The filter icon on the select-monitor-table action no longer shows. Its platform URL points at the locking GUI plugin, but icons now ship from the consolidated healthcenter GUI plugin. The lookup fails quietly and leaves the action as a bare text label. The icon should show again.

SelectMonitorTableAction builds its image descriptor from a hard-coded platform:/plugin URL naming com.ibm.java.diagnostics.healthcenter.locking.gui. Icons appear to be moving into a single com.ibm.java.diagnostics.healthcenter.gui bundle. Related classes for stacks, threads, rt, network, profiling and coredisplayers are being pointed at that bundle, so the locking plugin id probably no longer resolves. The surrounding catch only traces the Throwable with TRACE.fine, so nothing visible fails; the action just loses its icon. I'll change the plugin segment to the gui bundle and keep the icons/filter_ps.gif path.

A shared icon helper or one constant for the plugin id would cut down on repetition. The sibling classes still each keep their own literal, though, so a one-string fix here matches them. I still need to check that filter_ps.gif really sits under icons/ in the gui bundle. A test should resolve the URL in a running platform and assert that it yields real image data, not the missing-image fallback.